Several lookup helpers have names that do not say what they match on. In CategoryAdapter, a helper called findCategory actually looks up QR goods by goodsId. In QrCodePagerFragment, findItemByName matches on a category id, not on a name. Readers are misled about what each lookup compares. The names, parameters and comments should describe the real match, and behaviour must stay exactly the same.

In CategoryAdapter, the private helper findCategory takes a list of QrCodeGoods and a String called categoryId. It filters on category.goodsId.equals(categoryId) and takes the first element. Both callers pass item.goodsId, so the name, the parameter and the lambda variable (category) all describe something it does not do. QrCodePagerFragment has the same mismatch: findItemByName compares goodsCategoryId against a parameter called name. Its comment even has to explain that it is not matching on a name. That is the real cause of the confusion. The code is correct, but it reads as if it is doing something else. So I rename the adapter helper to findQrGoods with a goodsId parameter and rename the fragment helper to findCategory with a categoryId parameter. The fragment name is free now, because the adapter's findCategory is private to its own class.

Other code has to follow. ProductItemConsumer calls findItemByName twice and must switch to findCategory. The doc comments on findCategory and findVariantByCode need updating so they no longer talk about names, and the adapter comment should say goodsId rather than categoryId. A search for any other callers of findItemByName is still needed. Null handling stays as it is. The adapter calls equals on the row's goodsId, while the fragment uses Objects.equals, so the two behave differently. That difference probably deserves its own look later, but this rename does not touch it. A test should confirm that the count sync still copies counts by goodsId, that non-matches keep their current count, and that the category lookup still finds entries by goodsCategoryId.